Several UI test classes each carry their own private copy of the same helper, which runs test steps while the app's AppIO worker thread is held busy by an earlier task. The copies are identical and easy to let drift apart. The behaviour should live once, in the shared test harness, so every test uses the same version and new tests can reuse it.

Right now AppLinkActivityTest, SupportFragmentTest and SettingsFragmentTest each define a private whileAppWorkerBusy. It queues a task on AppIO.scheduler that waits on a CountDownLatch, runs the given steps, and counts the latch down in a finally block. That block matters: even if an assertion inside the steps throws, the worker is freed and later tests don't hang. The tests rely on this to show that field checks happen on the main thread and show at once while the worker is blocked. I'm moving one copy onto RunningApp, next to idle and waitUntil, because every one of these tests already holds a `run` rule. A free top-level function would also work, but a method on RunningApp puts it with the other calls that control threads and loopers.

I'm keeping the body exactly as it is, finally block included. In this test the only edits are deleting the private helper and its now unused AppIO and CountDownLatch imports, then calling run.whileAppWorkerBusy. RunningApp picks up those two imports instead. Behaviour should not change, so the existing assertions on the reset link's password and confirm fields are enough coverage, and no new test is needed.